In the tenth-grade college cluster screen, clearing the search box leaves the grid stuck on the last filtered results. The full list does not come back. When cluster data arrives more than once, entries can also repeat. Clearing the search should show every cluster again, and refreshed data should replace the list rather than pile onto it. The sibling college cluster screen has the same problem and needs the same fix.

Today `filter` does something only when the text is non-empty. It builds `marraylist1` and assigns a new `TenthCollegeClusterAdapter` over that copy to the `collegeAdapter` field. Then it sets that adapter on `rclcollegeclusterview`. With empty text nothing runs, so the grid keeps the filtered adapter. Because the field itself now points at the filtered adapter, the observer on `getcollegeclusterdata()` later calls `notifyDataSetChanged` on the wrong adapter, and the full list's adapter is lost for good. The observer also calls `addAll` on `mArrayList` without clearing it, so each new emission adds the clusters again.

I'll keep `collegeAdapter` bound to `mArrayList` at all times. The filtered adapter goes into a local variable and is set on the RecyclerView only for non-empty text. An else branch puts `collegeAdapter` back when the text is empty. Doing it this way means the observer's notify always reaches the full-list adapter, even while a filter is showing. In the observer I'll clear `mArrayList` before `addAll`. I'll update the doc comment on `filter` to match, and apply the same change in `CollegeClusterFragment`. A test should cover three things: typing and then clearing restores the full list; two emissions give no duplicate entries; and data that arrives mid-search is present once the search is cleared.